The shared amenity selection on the second step of the quick-add unit wizard sits in two companion fields, `checkboxs` and `checkbox2`. Those names describe neither the contents nor the difference between them, and one is misspelled. Anyone reading the adapters, the stage-2 fragment or the validation and API code has to work out that one is the selected-amenity set and the other is the LiveData that republishes it. The names should say plainly what each holds, with no change in behaviour.

In the companion of AddProjectUnitStage2, `checkboxs` is a HashSet of Values holding every selected amenity across all groups. `checkbox2` is a MutableLiveData that the check-all handlers and the single-item handler post that set to, so each group's check-all box and the fragment's select-all box can recompute their state. Neither name says any of this. I'll rename them to `selectedAmenities` and `selectedAmenitiesLiveData`, so the pairing reads as "the set" and "its observable". I'm keeping the current structure: companion-level state, posting the same mutable set, and observeForever in AmenitiesAdapter. Reworking those is a separate concern from naming, and changing them here would mix a behavioural change into a rename.

Every reference has to move together, or the build breaks. That covers the observer and both check-all branches in AmenitiesAdapter, the item handler and its doc comment in AmenitiesItemAdapter, and the observer, select-all handler and declarations in AddProjectUnitStage2. In QuickUnitAddFragment it covers the clear in init, validateStage2's emptiness check, the loop in stage2ApiCall that collects keys for "amenities[]", and the two KDocs that name the field. Because this is a pure rename, a successful compile is the main check. A quick manual pass should confirm that check-all, single-item toggles, select-all and the "Please select at least 1 amenity." validation still behave as before.